The playback controller is out of step with the reworked track and widget APIs it uses. Resume and pause in the no-shared-clock path should continue and hold each track where it is, not restart or stop it. The export size dialog must still find its fields, hook the size estimator to their listener groups, keep the hint string from being wiped by the estimate, and open over its owner at its normal place. The controller has to build against the current APIs and behave as before, so playback and the export dialog keep working.

In the resume branch, when resumed.clock is null, the controller walks resumed.tracks from the last index down to zero and calls start() on each Track. The pause branch does the same walk over paused.tracks and calls stop(). The names matter here. A pause should hold each track at its position so a later resume carries on from there. start() and stop() probably read as a fresh start and a full stop. The track type probably offers resume() and pause(), so I call those and keep the last-to-first order, which the existing comment asks for. When a shared clock exists, that branch stays as it is.

The size-estimate dialog builds its options, then finds the widgets it needs by kind and index. The first TextField is at index 3 and the TextSelect at index 0 when there is visual content. The second TextField is at index 6 with visual content, or 2 for audio alone. Other code now separates looking down the tree from looking up it; CropControl, for example, now uses getAncestor to climb from a source. So the downward search here should use findChild with the same arguments: same class, same recursive flag, same index, same trailing values. The indices stay as they are because the widget tree is built the same way.

The estimator attaches by handing each widget a fresh ListenerGroup and then adding itself to that group. The current code does this through createItem(listeners). That name is overloaded with the button form that takes a listener and an id, as in the button row further down the same method. The one-argument form should be withListeners, which says what it does. I keep the null checks for firstField, secondField and select, since audio-only and visual-only exports leave some of them null.

The size label gets string 10919 from the resources through setLabel. The SizeEstimator receives sizeLabel and probably writes the computed size into it. If so, it would overwrite that text at once. Putting the string on the label as a tooltip keeps the hint visible while the estimate fills the text. The call still has to return the widget so grid.setChild can place it in column 1 of the last row. Last, dialog.showDialog(owner) becomes showAt(owner, 0, 0, false), the same entry point the startup error dialog uses with -1, -1. I pass 0, 0 and false on the guess that they give the old placement. That still needs a check against what showDialog did.

Other call sites of these renamed methods have to move too. CropControl is already on the way, but I should search the project for any leftover findWidget, one-argument createItem, setLabel or showDialog calls. A test should pause and resume a player without a clock and check that each track's position is kept. It should also open the export dialog for visual-only, audio-only and combined media, and confirm that editing each field fires the estimator while the hint string stays on the label's tooltip.